Switching off channel filtering or event-type filtering in a user filter has no effect today. Both lists are still checked, so a filter with channel filtering off and an empty channel list hides every event. A criterion that is switched off should let every event through, whatever its list holds.

Right now checkEvent in UserFilter only tests whether channels and eventTypes are non-null. Those lists start non-null and clone never sets them to null, so both lists always apply and the filterChannels and filterEvents flags are ignored. With the flag off, an empty channel list still rejects everything. I want each test to depend on its own flag. When filterChannels is on, I check channels.contains on the event's channel id, and an empty list still rejects every event, which stays as before. When filterEvents is on, I compare the exact runtime class against eventTypes, so subclasses still do not match.

The live model in EventFrame.applyFilter filters on its own, so it also needs to pass null for any criterion that is off. A test should check that a fresh UserFilter (both flags off, both lists empty) accepts an event. It should also check in the UI that unchecking every channel and then switching terminal filtering off brings back the events from every terminal.